The chronicles screen's view model no longer builds against the shared page-rendering base class. Its analytics override does not match the base's signature, and its audio-playing code converts media that can be null. I want it to compile and to play audio safely when no media info is present.

The base render view model calls `sendAnalytics` from `handleCorrect`, passing the loaded `PageBo`. It declares the method abstract with a non-null `PageBo` parameter. `ChroniclesViewModel` still overrides it with `PageBo?`, so the override no longer matches. Its body is empty, so tightening the parameter changes no behaviour. The other render view models (news details footer, tabs, complete hours, goal playlist) need the same signature change. Their `as?` and `is` checks already ignore page types they don't report.

In the audio-playing function, `media` is probably nullable at this point. The unconditional `media.voToBoMediaX()` call does not fit a nullable receiver. The news fragment view model handles the same case by passing `media?.voToBoMediaX()` straight through, which suggests its bridge's `showMediaInfo` accepts null. I'm not sure `chroniclesDomainLayerBridge.showMediaInfo` accepts null, and that still needs a look. So here I'll wrap the call in `media?.let`, which skips `showMediaInfo` entirely when there is no media. Playback through `playerBridge.playAudio` still runs first either way. A test should check two cases: with null media, audio still plays and `showMediaInfo` is never called; with media present, it is called once with the converted value.